The contact info screen and its helpers still point at the old contacts provider contract. Saved contacts and the new contact screen use the consolidated RealPresenseMobileContract, so the screen looks up local contacts by common_unique_id against a provider the rest of the app no longer uses. The dial-number helpers also only accept a HashMap, which blocks callers that hold some other map. The screen should find local contacts in the same provider the app writes to, and the helpers should take any map of dial fields.

ContactInfoFragment2 finds a local contact's row id by querying ContactsProviderContract.LocalContactsColumns.CONTENT_URI with "common_unique_id=?" and reading BaseColumns._ID from the first row. ResultItemClickListener is moving its inserts to RealPresenseMobileContract.LocalContactsColumns.CONTENT_URI. The new tests insert and query through that same URI. If this fragment keeps the old contract, a contact saved from search results probably won't be found here, so I point the query at RealPresenseMobileContract. The _ID column and the selection stay the same. I should still check that the old contract class isn't left behind with other users.

getH323Number and getSipUrl declare HashMap but only call get(). Widening the parameter to Map costs nothing, and every existing HashMap caller still compiles. A callee that only reads keys has no reason to demand one implementation. This means importing java.util.Map; the HashMap import stays for whatever else in the file uses it. The contract in the docs doesn't change. Missing or empty values still become "", and a non-String value still throws ClassCastException from the cast. getH323Number's priority order, starting with extension, stays as it is.

A test should pin down that a contact inserted through RealPresenseMobileContract with a given common_unique_id is found by this fragment's lookup. It should also check that getSipUrl and getH323Number give the same results for a non-HashMap map as for a HashMap, including the "" fallback.